The battle screen only lets the player move the map cursor. There is no way to pick one of your units and give it an order, so battles cannot actually be played. The wanted behaviour: FIRE selects the unit under the cursor, or clears the selection on an empty square. Keys 1 to 5 make the selected unit attack, charge, skill-strike, heal or buff the unit under the cursor. Keys 6 to 8 put it into offense, into defense, or make it recover. Key 0 shows or hides a details panel for the unit under the cursor. The # key ends the turn so timed statuses count down. A defeated unit should also leave the battle.

Right now keyPressed maps only the four direction game actions to MapCursor moves and then repaints. onDefeated has a doc comment saying it takes a defeated unit off the battle, but its body is empty, so a beaten unit stays in units and unitAt still finds it. The statics levelUpUnit and levelChangeUnit are declared here, but this class never reads them, so whatever sets them has no effect yet. paint draws status bars for the unit under the cursor and nothing more.

Selection needs to live somewhere. I'll keep it as a static alongside the other battle state, and set a selected flag on the SoldierUnit itself so the unit can draw its highlight. Clearing the old unit's flag and setting the new one's happens in one small helper, so the two never drift apart. FIRE calls that helper with whatever unitAt returns, and an empty square gives null, which deselects. onDefeated removes the unit from units and clears the selection if the defeated unit was the selected one. Otherwise a command could still come from a unit that is gone.

The number keys have to be checked by raw keyCode before getGameAction runs. On many handsets getGameAction maps 2, 4, 6 and 8 to UP, LEFT, RIGHT and DOWN, so a key meant as a command would move the cursor instead. So # and 0 come first, then the KEY_NUM1 to KEY_NUM8 range, and only the other keys reach the game-action switch. Inside the range, 1 to 5 need both a selected actor and a target under the cursor, while 6 to 8 act on the actor alone. Any missing piece means a silent return with no repaint. The actions are attackTarget, chargeTarget, skillStrike, heal, applyBuff, enterOffense, enterDefense and recover on SoldierUnit. Along with the selected field and a drawDetails method, these still need a check that they exist with those signatures.

After each command I resolve the level flags here rather than inside SoldierUnit, since the statics suggest the unit only flags the change and the battle applies it. levelUpUnit gets initLevel at its soldierType and level plus one. levelChangeUnit gets initLevel at its current level, which recomputes its stats. Both flags are then cleared so they fire only once. If the actor is an officer, meaning unitId below 10, its level and experience are written back to officerData. That way the battle's progress survives beyond the unit object. My guess is that heal and buff also grant experience, so this write-back runs for all eight commands.

Ending the turn walks units and, for each unit with statusTurns above zero, decrements it and resets status to 0 when it reaches zero. A unit with no timed status is left alone. Key 0 flips a details flag, and paint then calls drawDetails after the status bars, but only when a unit is under the cursor.

A test should select an officer with FIRE, move onto an enemy, and press 1 to 8 in turn. It checks that hp drops on attacks, that charge and buff set the expected status and statusTurns, and that experience shows up both on the unit and in officerData. It also checks that 6 and 7 raise attack and defense and that 8 restores hp. It should then confirm that FIRE on another unit moves the selection, that FIRE on an empty square clears it, and that commands with no selection leave hp unchanged. A separate test should cover 0 toggling the details panel.